The loading screen's progress-bar setup spells out the fully qualified ClipDrawable class name three times, while nearby classes such as ShapeDrawable and RoundRectShape use short names. This makes the block noisy and inconsistent. It should read cleanly, and the progress bar must behave exactly as it does now.

In Cargando, the progress bar gets a purple rounded-rectangle ShapeDrawable. That shape is wrapped in a ClipDrawable with Gravity.LEFT and the HORIZONTAL orientation, so the fill is revealed from the left as the level rises. The wrapper is then passed to pb.setProgressDrawable. The declaration, the constructor call and the HORIZONTAL constant all write out android.graphics.drawable.ClipDrawable in full. Nothing is broken. It is only a readability and consistency issue, since the surrounding drawable classes use simple names.

I'll switch all three uses to the plain ClipDrawable name and keep the same constructor arguments. The resulting drawable is identical. For this to compile, the file needs an import for android.graphics.drawable.ClipDrawable. I still need to check the import block and add that import if it's missing. It probably belongs next to the ShapeDrawable import. I should also confirm no other ClipDrawable type is imported that would clash. There's no behaviour to pin down beyond a successful build and the bar still filling left to right up to its max of 10.